In the alarm preference screen, a few variable names say the wrong thing. The view that opens the ringtone picker is named as though it were the whole content view. In the save listener, a value holding the nap length in milliseconds is named "minute". This is a pure rename for readability. Alarm behaviour must stay exactly the same.

In AlarmClockPreferenceActivity the field contentView is assigned from view.findViewById(R.id.ringtone_layout). Its only job is to get a RingtonePickerClickListener. So the name suggests the activity's root content when it is really the ringtone row. I'll rename the field to match the layout id it comes from. It is private, so the declaration, the findViewById assignment and the setOnClickListener call are probably the only places that use it, though I'll let the compiler confirm that. A private field can't be read from AlarmSaveListener, so nothing outside needs to follow.

AlarmSaveListener has a matching problem. The local "minute" holds 1000 * 60 * napPicker.getValue(), which the comment there calls milliseconds, and it is passed to alarm.setNap. Renaming it "nap" fits the setter and stops readers from taking it as a count of minutes. Neither rename changes any logic, so no new test is needed. Any existing check that a saved nap of 5 is stored as 300 000 ms should still pass unchanged.